The host's item class is still known by the opaque name `fg`, so mod and test code has to write things like `fg.l`, `fg.k` or `fg.m`, and field types such as the coin and coin stack read as `fg` too. Nobody can tell from such a line that it concerns items at all. The item class should go by the readable name `Item` everywhere it is used, tests included, with the shops, miner, furnace and item behaviour left exactly as it is. The point is that this code can be read and reviewed without guessing what a type is.

The shop tests keep the mod's coin and coin stack in fields typed `fg`. They build goods with `new hi(fg.l, 3)` and compare ids against `fg.l.bd` and `fg.m.bd`. Going by the comments and assertions around them, `fg.l` is the diamond the Item-o-mat sells ("one diamond, 4 left paid in"), `fg.k` is coal, with damage 1 as charcoal, and `fg.m` is the iron ingot that the coin recipes turn into 64 coins and back. None of that shows in the type name itself. A reader has to work it out from the test's context each time.

The cause is simply the name of the host's item class. Once it is called `Item`, every reference in this test has to follow, or the file will not compile. That covers the one field declaration for `coin` and `stack` and every static access such as `Item.l`, `Item.k` and `Item.m`. I keep the static field names `l`, `k` and `m` and the id field `bd` as they are, because renaming those is separate work and would widen the change for no gain here. The other odd names in this file stay untouched: `hi`, `ra`, `fm` and `IInventory2`, plus calls like `c()`, `size()` and `id()`.

I considered keeping `fg` alive next to the new name, for example as a thin subclass, so that old references keep working. Java has no type aliases, and a subclass would only leave two names for one thing, with static accesses resolving through either of them. That confusion is exactly what I am trying to remove. A clean rename across all users is simpler, and since the compiler catches every missed spot, it carries little risk.

The rename should also cover the other test classes that use the item class. The miner test has the `terra(...)` helper parameter and the redstone and bucket items, the furnace tests use iron, coal and redstone, and the items test has the `hold` helper. Those classes also move to readable method names on the item, such as `onItemRightClick`, `onItemUse`, `getStrVsBlock` and `canHarvestBlock`, in place of overloaded `a(...)` calls. This file calls no such methods on an item, so here only the type name changes. The mod's main class declares `coin` and `coinstack`, and it probably needs the matching type change. Other mod sources that reference the item class still need a look.

A few spots need care. The charcoal case, `new hi(Item.k, 1, 1)`, must keep its damage argument, so that the Sell-o-mat still refuses the variant it was not offered. The recipe test builds `hi` arrays from `Item.m`, and its assertions compare `coin.bd` and `stack.bd`, so the fields must keep pointing at the same objects. The key-chest drop check compares against both the block id `bl` and the item id `bd`, and only the item half changes its qualifier.

I do not mean this as a behaviour change, so I am not adding any new assertion. The existing tests already pin down what matters. The Item-o-mat sells for coins and keeps the payment when it cannot deliver. The Sell-o-mat buys only the offered variant. A price above one stack splits across two slots, and coins and stacks convert by their recipes. The rename is right if they all compile against the renamed class and still pass unchanged.